When the list is empty, the adapter fires its load-more callback on its own from scroll checks. A screen that loads its first page itself, for example on refresh or on open, then gets a duplicate or competing request. Callers need a way to tell the adapter not to auto-load while the list is empty. Default behaviour must stay the same.

Right now checkLoadMore only guards on isLoading(). If nothing is loading and the layout manager is a LinearLayoutManager, it looks at the last visible position to decide whether to trigger a load. With an empty adapter that check can pass at once, so an empty list kicks off a load by itself. A screen like ProductListActivity already starts the first page through retryLoad, from onCreate and from the pull-to-refresh handler. In that case the automatic trigger is unwanted, and it probably races with the caller's own first-page request.

I'll add an opt-out boolean with a setter, true by default, and gate checkLoadMore on "auto-load enabled or getItemCount() > 0". Once items exist, scroll-based paging works exactly as before. I won't remove the empty-list trigger outright, because other adapters may depend on it. One subtlety is that getItemCount() may include footer rows, so I should check what it counts here. A test should pin down two things: with the flag off and zero items, checkLoadMore never calls the listener; with the flag off and some items, it still pages normally.